The class album journey test (J22) covers 王爸爸 opening his class's album folders, a folder's photos, and keeping two photos from the big-photo preview. It skips the first step a parent actually takes: from the class feed page, asking for the album page built from the class photos. If that entry point breaks, the feed's JavaScript bridge fails to open the album screen and no test notices. The journey should also check that the class feed can open its album page, with that page's web view present.

Today browsesFoldersAndKeepsPhotos signs in as the parent through AppHost. It then replaces host.current with an AlbumClassZoneActivity built directly by Robolectric for school 1001, class 1, and goes on to the folder, photo and preview steps. Nothing exercises the feed-side path. There the page hosted by ClassSocialFragment calls its JavaScriptInterface's bulidAlbumMouldFromJS. That call should land the user in VelvoDexAlbumActivity, and I want it covered before the existing steps.

After sign-in, I first wait with host.runUntil until the current activity's support fragment manager has a fragment tagged "classFragment". The fragment may attach asynchronously, so I poll for up to 10000 ms instead of assuming it is there at once. Next I cast it to ClassSocialFragment and create its inner JavaScriptInterface. I call bulidAlbumMouldFromJS with "about:blank", which is the same entry point the page's script would use. The name's spelling is unclear, but it is the real method name, so I keep it as is. Passing "about:blank" keeps the test from depending on any real album URL. Finally I wait for VelvoDexAlbumActivity to be showing and for R.id.velvo_dex_album_webview to be found, again within 10000 ms. Checking for the web view, not only the activity, proves the page was actually laid out.

The cast to FragmentActivity assumes the post-sign-in screen is a support-library activity. That probably holds, but if it doesn't, the wait will throw instead of timing out cleanly. I need imports for FragmentActivity, VelvoDexAlbumActivity and ClassSocialFragment, and I update the class comment to name the new step. The later steps still overwrite host.current, so they stay independent of the album activity.